Several classes read their UTF-8 text resources from the classpath with their own copied line-reading loops, and each handles trimming, blank lines and '#' comments a little differently. The layout table, texts, cards and animation files should all be read the same way, so the data files follow one rule and the readers stay short.

In Layout's static block I open /layout.txt through a BufferedReader over UTF-8 and trim each line. Lines that are empty or start with '#' are skipped. I split the rest on whitespace into a Vector and wrap any failure in a RuntimeException naming the file. Strings, CardData and Theme each repeat this loop with small differences. Theme cuts a '#' comment off anywhere in a line. Strings neither trims nor checks for blank lines. So the rules for the data files depend on which class reads them. I am moving all of it into one shared reader in GameData that returns the lines already filtered. Layout then keeps only the parsing: it takes a String array, uses its length for n, and splits each row on whitespace when it reaches it. Layout's reader imports and the try/catch go away. Errors now come from the shared reader, so its exception should still name the resource.

A shared helper is better than patching each loop, because it fixes the comment rule in one place. That rule is whole lines starting with '#'. Theme's doc comment must now say that instead of "starts a comment". A trailing '#' inside an animation line would no longer be cut, so those files probably need a check. The same goes for Strings and CardData, which now trust every line they get. A line without '=' would fail in Strings instead of being skipped. For Layout, a test should check that a file with blank lines, indented rows and '#' lines gives the same rects, types, words and index keys as before.